The search-for-friends tests start the add-friend screen directly, so nothing checks that a user can reach it the real way. Reaching it through the "+" on the my-friends screen, opened from the Discover tab's menu, is wanted. That way a broken navigation path fails the tests.

Right now `addFriends()` builds `SearchFriendAct` straight from Robolectric. That skips the real route: the Discover tab's function menu, then the my-friends screen, then its right-title "+" button. The signed-in helper is also imported statically from `SearchHotFragmentTest`. That helper is probably moving into the shared harness now, since the new friends and search-fragment tests call `signedIn` without qualification. So the static import has to go, and the class will rely on the inherited version.

I'll have `addFriends()` reuse the friends-list helper, which opens `FriendstAct` from `MainAct`'s menu. Then it clicks `R.id.tv_right_title` and takes the next started activity with `next(SearchFriendAct.class)`. I'd rather do that than build the activity by hand, because then a broken intent or wrong target fails the tests here. One thing still needs a look: the friends screen's setup may wait on network calls before the click, so callers should be signed in first. The tests should pin down that the "+" actually lands on `SearchFriendAct`.